The dispatch servlet's locale cache keeps a new entry for every distinct locale string a client sends. Arbitrary or malformed names can therefore make it grow without limit. It should keep only names that resolve to real platform locales and are written in canonical form. Other requests should still work, just without caching.

Right now, when a request's locale name isn't already in localeCache, the servlet canonicalises it with ULocale.createCanonical and converts it to a java.util.Locale. It then puts the result into the ConcurrentHashMap under the raw name the client sent. The key is client-controlled, so every different spelling gets its own entry, and so does every invented language tag or casing variant. The map has no bound. A capped or LRU cache would also work. But the set of legitimate keys is already finite, since Locale.getAvailableLocales() lists them. Caching only when the resolved locale is in that set and localeName equals locale.toString() limits the map to one entry per known locale. It also avoids adding a new cache dependency.

Lookups that fail the check still resolve and still get set on LocaleThreadLocal. They just redo the ICU work on every request. I'll build the available set once, as a static HashSet. One edge case: names such as "en-US", or anything ICU rewrites, are never cached. I think that's acceptable. Tests should show that "en_US" gets cached, and that a bogus or non-canonical name is not cached but still sets the thread-local locale.